The lazy processing size in BitmapProcessor2 is built through ImageProcessorSupplier, a separate written copy of the lens core's image processor operation job. That job should run through the shared lens setup task like the other kinds, so one implementation is maintained, not two.

Right now the BitmapProcessor2 constructor fills sizeLazy with MediaUtils.lazyOf in PUBLICATION mode, passing a new ImageProcessorSupplier built from core2, this, function3 and processingSizeMapper. LensSetupTask is a multi-kind task whose constructor fixes taskKind. It keeps kind 0 and throws IllegalStateException for any kind it does not build, so this job has to become one of its kinds. I add a constructor taking LensCore, BitmapProcessor2, TriFunction2 and Converter that sets taskKind 2. Its case then builds an ImageProcessorOperation from those four values and returns it.

The call site keeps the same arguments, so only the class name changes. Under PUBLICATION the supplier may run more than once, and each run builds a fresh operation, which is probably fine. I still need to check that the argument types line up with the new constructor's parameters. I also need to check whether ImageProcessorSupplier has other users before it can go. A test should pin down that the lazy value is an ImageProcessorOperation holding the given core, processor, function and converter.